The persistence helper in the controller.command.persist package is still named PersistUtils. That name says little about its job of saving response entities to Realm and handing back the stored object. It should carry a clearer name, and every V3 command that persists responses should use it under that name.

Today CourseListCommandV3 calls PersistUtils.save in onResponse once the result is valid. It opens a Realm with Realm.getInstance(context) and passes whatever save returns on to super.onResponse. CourseTopListCommandV3 does the same and assigns the returned value back to result. SearchCourseCommand calls PersistUtils.persist with getter names that choose the parts of the response to store. The behaviour is fine. The problem is the generic utility-style class name. I'm renaming the class to EntityPersister rather than adding a wrapper or an alias, so there is one name and no leftover indirection.

Every importer has to change in the same step, or the build breaks. That covers these three commands and probably others I still need to search for. The inline comments in CourseListCommandV3 and CourseTopListCommandV3 still mention PersistUtils.save, so they will need updating too. Method signatures stay as they are, so callers only change the class reference. Existing tests should still pass: the object returned by save or persist is what gets passed on, and only valid results are written to Realm.